The project builder dialog does not open centred over the main window. It opens at a fixed spot near the top-left of the screen. It should appear centred on the main application window, as its own comment already intends, so it is easy to find on large or multi-monitor screens.

In the ProjectBuilder_Dialog constructor, setLocationRelativeTo(AirConfig.getWindow()) is called early. A few lines later, setBounds(100, 100, 627, 558) runs, and setBounds sets both size and position. The centring is therefore overwritten by the fixed position 100,100. It also ran before any size was set, so even if it had survived, it would have centred a dialog of the wrong size.

The least invasive fix is to keep setBounds for the 627×558 size and call setLocationRelativeTo right after it. I could switch to setSize, but moving the call keeps the code recognisable and matches the same fix the sibling dialogs need. LayoutBuilder_Dialog and RoomEditor_Dialog have the same ordering bug and get the same reorder. RoomEditor_Dialog also carries a comment saying the bounds replace that position, which no longer holds and goes away.

If AirConfig.getWindow() returns null, Swing centres the dialog on the screen instead. A test should check that, after construction, each dialog's centre matches the owner window's centre, and not 100,100.